The platform class that handles Google and Facebook login and Google Play purchase results has several misspelled names. The Google login constant is missing a letter, the sign-in result parameter is spelled as "tack", and the two static helpers that re-deliver owned items and process a purchase result have garbled, capitalised names. This makes the code hard to read and search, and the method names break Java naming habits. Please correct these names to proper spelling and lower camel case for methods. Login and purchase behaviour must not change.

The class sends a Message to a static Handler to start a login. The Google login message uses the constant SHOW_LOGIN_GOOLE, which equals 0. Facebook uses SHOW_LOGIN_FACEBOOK, which equals 6. The handler passes the constant to showLogin, and signIn checks it again to decide whether to start the Google sign-in intent. After sign-in, handleSignInResult takes a Task<GoogleSignInAccount> named completedTack. On the purchase side, a static method Querytems walks the owned items in a Bundle and calls itself again when there is a continuation. For each purchase entry, and after a successful purchase activity result, the code calls the static method PayResulylt with the purchase data.

Nothing here is broken at runtime. The problem is only the names. "GOOLE", "Tack", "Querytems" and "PayResulylt" are typos. The two methods also start with a capital letter, which in Java looks like a type name. Anyone searching for "Google" or "query" in this class misses these names, and a reader has to guess what "Resulylt" means.

I will rename them in place. SHOW_LOGIN_GOOGLE keeps the value 0. completedTask keeps the same type. queryItems and payResult keep their signatures and stay public static. I considered leaving the old methods as deprecated wrappers that forward to the new ones. That would only make sense if something outside the class calls them by name. The constant is private, so every use of it is in this file: the sender in jShowLogin1, the check in signIn, and the two places in the handler. The parameter is local to handleSignInResult. So those two renames cannot affect anything else. I will rename the methods without wrappers, unless the check below turns up an outside caller.

The methods are the risky part. Both are public static. The file's own callers are the purchase flow that calls Querytems(ownedItems), the recursive call with ownedItems2, the loop over purchase data, and onActivityResult's success branch. All of these have to switch to the new names together, or the class won't compile. I still need to look at whether anything outside this class calls Querytems or PayResulylt. That could be another Java class, or a game engine calling into Java by method name through JNI or reflection, which is common for static methods on a platform class like this. The compiler would not catch such a call by string name. It would fail only at runtime with a missing method. If I find such a caller, it has to be updated at the same time. If it can't be, I will keep a forwarding method under the old name.

I must make sure no behaviour changes slip in. The handler's if/else order, the constant values, the recursion on the continuation token, and the body of the purchase-result method all stay as they are. Only identifiers change. The Chinese comments and log strings stay untouched. I will leave the nearby unused locals, signature and sku, alone, since cleaning them up is outside this task.

There is little logic to test. The main check is that the project builds and that every old name is gone from this file. A useful runtime check is that a Google login request still reaches the Google sign-in intent, which confirms the constant still matches in both the handler and signIn. A purchase or restore should still reach the renamed result method through both paths, the owned-items walk and the activity result. If the native or script side calls these methods by string, one end-to-end purchase on a device would catch a lookup failure.